The local data store still registers the old model classes as its tables, while the DAOs already read and write the newer DTO types. The listing queries also name a table and columns that no longer match those DTOs, and history entries have no table at all. The database should persist exactly the DTOs the data layer uses, so cached home content, listings, subscriptions and history load correctly.

Right now the database's entity list names Suggestion, TrendingCategoryDto, TopCategoryListItem, Listing and Subscription. ListingDao, however, inserts and returns ListingItemDto, yet its queries still target a "Listing" table with gallery, isLastOfferItem and sort columns. The two helpers that set flags on the items also still assign gallery and lastOffer. Room checks queries against the registered entities when it builds, so this mismatch is the root problem. I will register HomeTrendingSearchDto, HomeTrendingCategoryDto, HomeTopCategoryDto, ListingItemDto and SubscriptionDto in place of the old classes, and add HistoryDto, while keeping KeywordHistoryDto, CategoryEntity, HomeBlogDto and FavoriteDto.

The DAO queries have to follow the DTO field names: the table becomes ListingItemDto, the columns become isGallery, isLastOffer and sortOrder, and the helpers set isGallery and isLastOffer. The other DAOs probably need the same renaming, and I still need to check them. The table names change but DATA_STORE_DB_VERSION stays at 6, so I need to look at how the builder handles an existing version 6 store. A test should pin down that getGalleryListings returns items in input order, limited by count. It should also confirm that the IGNORE conflict strategy leaves an existing row unchanged.